Across the Robolectric tests, nearly every tap on a shown word has to be followed by a manual idle of the main looper, or dialogs, toasts and started screens are not there yet. Forgetting that idle gives confusing failures. Tapping should behave as a real user's tap does: whatever the tap posts should already have run when the test checks the screen.

Today Screens.tap finds the view carrying the word, asserts it has room to tap and calls performClick, then returns. Anything the click posts to the main looper, such as a dialog being shown, a toast or startActivity, has not run yet. That is why test helpers like click in this file, and the helpers in WorkBenchTest, StudyTest, FoodPoolTest and QualityTest, plus many inline spots in OrdersTest, MyPageTest, LoginFlowTest and PetArchiveTest, each follow tap with shadowOf(Looper.getMainLooper()).idle(). I want that idle to happen once, inside tap, right after performClick, with the doc comment saying so. Then every caller can drop its own copy. I would rather do this than add a second helper that taps and then idles, because a tap that leaves work pending is never what a test means.

Screens needs an import of android.os.Looper. Idles that run before a tap, such as the first line of press in WorkBenchTest or the one after the tab click in LoginFlowTest, stay in place, because they do not follow a tap. An extra idle is harmless, but I still remove the redundant ones. Tests should pin down that a dialog, toast or next started activity can be read right after tap with nothing in between. For example, the 延时接单 popup options are found straight after tapping the row.